The feature screens, login and sign-up screens, and logout-capable screens each take their dependencies from the app-stage component in their own way, and nothing marks them as fragments that need it. They should be identifiable as app-stage-injected, so that injection happens consistently across all of them.

AbstractFeatureFragment extends BaseAppFragment and currently implements nothing that says it needs app-stage dependencies. Its subclasses still rely on providers such as AppConfigsProvider and AppSettingsProvider, and probably on a notifications presenter. BaseLoginFragment, BaseLogoutFragment, SignupFragment and ProfileVerificationFragment are in the same situation: they hold fields like rpcApi and settingsProvider that come from AppStageComponent. The fix I'm going with is to have these classes implement the AppStageInjectable marker interface from the utils package, so whatever performs injection can recognise them by type.

I could rely only on the abstract bases, but I also list the interface on SignupFragment and ProfileVerificationFragment next to ParametrizedFragment. That way the contract is visible on each concrete screen. Those declarations are redundant through BaseLoginFragment, and that is harmless. I still need to check where AppStageInjectable is consumed, and whether it requires any method that AbstractFeatureFragment or its subclasses must now provide. A test should confirm that every feature fragment is an AppStageInjectable and that its providers are non-null once the fragment is attached.